The Javadoc on SignedHttpClient still says requests are signed with HMAC. The SDK's signing is RSA-based, so the class description, the constructor parameter notes for the SignatureService, and the GET, POST and request-execution method docs all mislead anyone reading them. The same stale HMAC wording appears in a comment next to the informative SDK header in HttpClient. The documentation should name the actual signing scheme, so integrators don't go looking for a shared secret or configure the wrong algorithm.

SignedHttpClient gets a token from TokenManager, generates a nonce and signature through SignatureService, injects the headers and runs the request on the base HttpClient. Its comments describe all of this as HMAC: the class summary, the "Orquestra" line, the @param signature on both constructors, and the summaries of the GET, POST and internal execute methods. The signing is RSA, but the prose still names HMAC, so the docs now contradict what SignatureService produces. I'll confirm in SignatureService that RSA is in fact what it does before rewording.

The fix is documentation only. Each "HMAC" in this class becomes "RSA", and no constructor signature, method, header name or call order changes. In HttpClient, the comment beside SDK_HEADER_NAME says the header takes no part in the HMAC. There I'd rather not name an algorithm at all and just say it doesn't take part in the signature. That statement stays true whatever scheme is used, and it is the only point of that comment. I thought about making SignedHttpClient algorithm-neutral the same way. But the class doc exists to tell integrators which scheme they're dealing with, so naming RSA there is useful.

Nothing behaves differently afterwards, so no new test is needed. Existing signing tests should pass untouched. I'll also search the rest of the project, including the README and other Javadoc, for leftover HMAC mentions that still describe request signing. Those probably need the same treatment.